When a second point is drawn onto the end of a line that already carries a point, the line's links move to the new node. The first point is left behind and no longer sits on the line's end. The second point should join the existing node, and the line should keep that node, so that both points end up on the same network element.

In NFEModelManipulator, a point drawn on a line's end passes the allowed(line, point, in, out) check and then runs moveLinks(end, node) every time. That takes the line's links off the end node and onto the new node, even when a feature element already refers to the end. The valve drawn first ends up stranded. My fix checks model.getFeatureElementsOnNetworkElement(end). If nothing is on the end, the current behaviour stays. If a point is already there, I set the new point's network element to end and move any links from the fresh node onto end. I do not want to repoint the existing elements to the new node, because the line's end node should stay stable and existing references to it should stay valid. I still need to check whether the orphaned new node gets cleaned up.

In EditingJobsTest I add secondPointOnAPointJoinsItsNode. It draws MAIN from (400,650) to (500,650), then draws a VALVE at (500,650) twice. It asserts that link(main).getEndNode() is the network element of both valves, which pins down that the line keeps its original end node.